Across the fragments, view lookups in onViewCreated still wrap every findViewById call in an explicit cast, such as (NavBarBack) or (ImageView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GoodListExchangeFragment.onViewCreated, the navbar and the PullRecyclerView come from the fragment view. The header's ImageView and RelativeLayout come from the inflated headView. Each lookup carries a hand-written cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and they get flagged as such. Dropping them keeps the same runtime check, because the generic return still produces a checkcast against the field's declared type.

I'm removing only the casts rather than switching to view binding or a helper. That keeps the change mechanical and the same across the many fragments touched together, and the other hunks follow this same pattern. This only compiles if the project's compileSdk provides the generic signature, so I'll confirm that. headView comes from getLayoutInflater().inflate, whose return type is View, so it also benefits. No behavioural test is needed. A successful build is enough, plus a quick check that the screens still open.